The tail of the print icon builder is hard to follow because its locals have generic names. The list of path nodes for the dot is called `arrayList`, and the built vector is called `build`. Rename them to describe what they hold, so the code reads the same way as the other icon builders. Behaviour must not change: the same icon is cached and returned.

Right now the method fills a list with a move to (18,11.5), a relative line one unit left, and two half-circle relative arcs that together make the dot. It adds that path with solidColor2, builds the ImageVector, stores it in cachedPrintIcon and returns it. The names `arrayList` and `build` say nothing about what they hold, and `build` also reads like a method name. Elsewhere, in files like SettingsBackupIcons and SchoolIcons, the built vector is becoming `icon`, so I'll use `icon` here too. The node list becomes `dotNodes`, which matches the existing comment about the circle.

This is a pure rename inside one method. The constructor arguments, the order of the nodes, the capacity of 32 and the caching assignment all stay exactly as they are. I'm not changing the raw `ArrayList` type either, since that is outside this cleanup. No test needs new behaviour pinned down. An existing check that a second call returns the same cached instance would still be a good guard that nothing shifted.